Many catch blocks and a few listener methods across the codebase, ItemTable included, start with a local that reads MemoryConstants.UNSET_VALUES and is never used afterward. This dead statement makes it look as though the handlers do something with the error. It also ties many classes to the app.sales package for no reason and adds clutter to code that is already hard to read. I want these meaningless reads gone and the unused imports dropped, with no change in behaviour. Empty catch blocks should stay empty and keep swallowing exceptions as they do today, and return values should stay the same.

In ItemTable, every database helper follows the same pattern. It runs work inside a transaction or a cursor loop, catches Exception, and in the catch assigns MemoryConstants.UNSET_VALUES to a local long[] named values. Nothing reads that local. The catch in the cursor check then returns false, and the others fall through to their finally blocks, which end the transaction or close the cursor or compiled statement. The assignment only loads a static field, so it does no logging, recovery or signalling, and the app.sales.MemoryConstants import exists only to support it. The same throwaway read appears in DeviceInfoRequest, FirebaseService, PurchaseService, the SpeechRate listeners, CompletionListener, StartupTask, MessagingTask, AppInfo, PlaylistSync, TaskRunnable and BookmarkDeleteClickListener.

I'm simply deleting the statement and the import. One alternative is to replace it with logging, but that would be new behaviour that the task doesn't ask for. Another is to restructure the catches, for example to stop swallowing exceptions. That would change control flow, and callers probably depend on these methods never throwing. Leaving each catch empty keeps the semantics exact: the exception is still swallowed, the finally still runs, and the return values stay as they are. That includes false from the cursor check and whatever res held before the delete failed in the downloaded/boughtID branches.

The first edge case is class loading. Reading a static field can trigger MemoryConstants' static initializer the first time. I should check that the initializer has no side effects that something relies on, though from how the field is used that seems unlikely. The second is the listener methods in SpeechRateErrorListener, SeekCompleteListener and PreparedListener2. There the read sits in the normal path rather than in a catch, so removing it must leave the handler.post calls and the getDuration/getSampleRate/getChannelCount calls untouched. Once every reference is gone, I'll check whether MemoryConstants itself still has any users. If it has none, it can go later, but I won't touch it now.

Since nothing changes at runtime, the main check is that the project compiles with no leftover references to MemoryConstants in the edited files. On top of that, existing tests of ItemTable's transaction methods should still pass. A useful regression test forces an exception inside one of these methods and asserts that it doesn't propagate, that the transaction ends, and that the cursor-based check returns false.